In the 21-day calendar grid, days that are unlocked but not finished sometimes show no subject icon. On day 1, for example, the math icon is missing beside the finished Chinese icon. Recycled calendar cells also keep the look of whatever day they showed before. Every day cell should show correct finished or not-finished marks and its own background and date state.

Day21CalendarAdapter's getView reuses holders. In the branch that applies user logs, it walks userLogList in order and sets the six subject and test icons when an entry matches, and resets all six when an entry has a null order. A subject with no matching entry gets no image unless a null-order entry resets it, so it is either blank or shows a stale drawable from a recycled view. I am resetting all six images to their nofinish drawables before the loop. That way the loop only has to upgrade icons or reset them for a null-order entry, and the comment about applying entries in sequence still holds. The locked branch for position greater than maxDay has the same recycling problem. It changes the background and hides subjectLayout, but the unlocked branch never restores them. I am caching the layout's original background in the holder when the cell is inflated, and restoring it together with subjectLayout visibility for unlocked days. For locked cells I am also hiding dateBg and setting the date text.

The activity test should check that, on the day-2 screen, the first calendar cell's iv_rili_item_math has a non-null drawable even though only Chinese is finished.